The check-in screen content class declares its state holders, composer, composition-local map, content lambda and applier check with short, unclear type names. Anyone reading it cannot tell that these are the ordinary Compose runtime state, composer and applier types. Sibling screens such as the account, search and chat list content classes have the same problem. I want this class to refer to these values by their real Compose runtime types so the code can be read and maintained. Rendering, skip logic and the loading, preview and card branches must behave exactly as they do now.

CheckinScreenContent is a three-argument lambda. It holds six state fields plus a CoroutineScope and a day string. loadingState, textState, previewState, daysState, streakState and totalState are all typed L.Y_2. In invoke, the second argument is cast to L.p_2 and used as the composer. composer.p() is stored as an L.k0_2, q0.V_2.i(modifier) returns a T.a_2, and the applier check tests composer.a against L.d_2. Each layout node is built with a new L.A0_2(composer). The same pattern repeats for the outer layout, the centered loading box and the statistics column.

The trouble is the names, not the behaviour. From how they are used, L.Y_2 has getValue() and holds loading and text state, so it acts as a MutableState. L.p_2 has the U, p, t, B and K calls, so it acts as the Composer. L.k0_2 comes from composer.p() and is probably the CompositionLocalMap. T.a_2 is the composable content lambda. L.d_2 is what the applier must be, and L.A0_2 wraps the composer for the update block, which is probably the SkippableUpdater. I plan to use androidx.compose.runtime.MutableState, Composer, CompositionLocalMap, ComposableLambda, Applier and SkippableUpdater. Before I rely on those pairings I still need to confirm each one against the classes they resolve to.

I am keeping this to a type-level rename and not restructuring the layout code, even though the three nearly identical node-building blocks invite a shared helper. Keeping the control flow as it is means the flag masking, the composer.B() skip path, the U/t group calls and the d0.q_2.A call with 2058660585 stay unchanged. It also keeps this class consistent with the same rename in AccountScreenContent, SearchResultsContent and ChatListContent. I am also leaving the names I cannot yet map, such as q0.H_2, u.P_2, s0.n_2, J.g1_2, L.q_2.F and the d0.q_2 helpers. Guessing at those would be riskier than leaving them as they are.

The applier check is the edge case I care most about. validApplier is computed once and reused by the nested box and column. If Applier is not the same type L.d_2 resolves to, the instanceof would fail and L.q_2.F() would throw on every render. So that mapping needs direct verification. Similarly, invoke casts the raw composer argument, so the Composer type has to match what the caller actually passes, or the cast fails at runtime. Loading still takes priority: textState and daysState are not read while loadingState is true. The card still maps streakState, daysState and totalState onto CheckinCardContent's first, second and third states in that order. I must not reorder those.

The constructor signature changes, so every place that builds CheckinScreenContent needs a look to make sure it passes MutableState instances. Those callers probably already hold the same objects under the old type name, in which case only their declared types need updating. CheckinCardContent and anything else that receives these states may also declare them as L.Y_2. Those probably need the same treatment for the code to compile cleanly. The other screen classes are being converted alongside this one, ChatListContent also moving its V.r_2 lists to SnapshotStateList.

For testing, the first check is that everything compiles with the new constructor types at every call site. Beyond that, a composition test should render the screen in three states: with loading true, with preview text present, and with day data. The test should confirm that the progress indicator, the preview and the statistics card with its day list each appear as before. It should also confirm that no applier failure is thrown and that recomposition with unchanged inputs is still skipped.